The request builder names its HTTP client, call, callback, credential helper and reactive stream types with short, unclear identifiers. Someone reading it cannot tell that the pooled client is an HTTP client, that the callback receives the async result, or that the observable is created lazily. The same unclear names appear in the message screen, the message source and the app message service. I want these files to refer to the HTTP and RxJava types by their real names, so the networking and reactive code can be read and maintained. Request behaviour must stay exactly the same.

Right now RequestBuilder imports `s4.d_2` and `u5.b_2`, `c_2`, `j_2` and `o_2`. How the code uses them makes their roles clear. `o_2` is what `clientPool` caches under the "cert" or "nocert" key, and it has a nested builder. `b_2` comes back from `makeCall()`, and `.l(...)` and `.a()` are called on it. `c_2` is the anonymous class with `onFailure(call, IOException)` and `onResponse(call, Response)`. `j_2.a(username, password)` builds the Authorization header value. `d_2.j`, `d_2.G` and `d_2.t` wrap the blocking call in a deferred stream, emit the result, or emit the caught exception. So these are OkHttp's `OkHttpClient`, `Call`, `Callback` and `Credentials.basic`, plus RxJava 3's `Observable` with `defer`, `just` and `error`. The other files I am touching map `d_2` to `Observable` in the same way, which confirms that reading.

I am only swapping types and static factory names. I am not rewriting call sites. The invocations `.l(...)`, `.a()`, `request.d(...)`, `response.C()` and the nested `OkHttpClient.a_2` builder stay as they are. Their meaning is still unclear, and renaming them here would widen the change and add risk. The point is readability of the type signatures with no change in behaviour, so I keep the scope narrow.

Some semantics have to carry over exactly. `performAsObservable` must stay lazy, so the call still runs only on subscription, once per subscriber. The thread stats tag is still set inside the deferred block. Any exception is still turned into an error emission, not thrown. The Authorization value from `Credentials.basic` must match what `j_2.a` produced. The client pool keys and their reuse stay the same. The return type stays a raw `Observable`, so callers that cast emitted items keep working. Callers that currently type the result as `d_2` probably need the same update, so I still need to check every user of `performAsObservable` and `clientPool`.

Compiling the project is the first check. Beyond that, a test should confirm four things: that subscribing to `performAsObservable` triggers exactly one request and emits its `Response`; that a failing call produces an error emission; that with credentials set, the Authorization header is the expected Basic value; and that two builders with the same certificate setting share one pooled client.